When the app starts, the "Garsania 3D View" window opens but its GL canvas never begins drawing, so the 3D scene stays blank. The view should render once it is showing, and the startup test should check for this, not only that the windows exist.

The Viewer puts itself into the frame's content pane, in the center of a BorderLayout. By then the frame is already showing, and adding a component to a visible container marks the container invalid without laying it out again. So the panel, and probably the GL canvas inside it, keeps a zero size and is never realized. Renderer.init never runs, and nothing draws. The fix is to call frame.validate() right after adding the panel, with a comment saying why it is needed. Moving the add to before the frame is shown might also work, but I would have to check who shows the frame and when. Calling validate is local and also works whatever the show order turns out to be.

The existing startup test only checks window titles, styles and menus. It should also prove that GL initialization happens. Renderer.init creates the sky box, so the test can wait, for up to 10000 ms, for renderer().getSkyBox() to become non-null. That uses the test class's waitFor helper, which may throw, so the test method now declares throws Exception.